The multi-line text dumps produced by toString on the statistics classes, table functions, histograms, data sets and custom distributions all end each row with a line break taken from an internal constant whose name gives no clue what it holds. Anyone maintaining these formatters has to look it up before they can tell what the output looks like. These call sites should read plainly as "end of line" while producing exactly the same text as today, so the report format that users may parse stays unchanged.

Right now StatisticsContinuous.toString builds its report in a StringBuilder. It writes seven rows in fixed order: count, mean, min, max, deviation, confidence and integral. Each row is a label from the internal class a, then a tab, then the value formatted by UtilitiesString.format, then id.j as the row terminator. Nothing about id.j says it is a line break. The same pattern shows up in StatisticsDiscrete, TableFunction, BasicDataSet, HistogramData, HistogramSimpleData, CustomDistributionAbstract and CustomDistributionOptions, and probably in other places that use id.

I want a holder in the internal package with a clearly named constant, TextFormats.LINE_SEPARATOR, and every one of these call sites switched over to it at once. I could inline "\n" or System.lineSeparator() at each site instead. But I haven't confirmed which of the two id.j currently holds. Guessing wrong could quietly change the output from LF to CRLF, or the other way round, on some platforms. A named constant lets me keep the existing value in one place. I also leave the a.* labels alone, since renaming them is a separate job.

Behaviour has to stay byte-for-byte the same. Row order, the tab separators, the trailing separator after the final integral row, and the 100-character initial capacity all stay as they are. Every importer of id needs a check, so that no reference to id.j is left behind and I can tell whether id is still needed at all. A test should build a StatisticsContinuous with a few known samples and compare toString against an expected string with exactly seven terminated lines. It should also assert that the text before and after the switch is identical.